The headless client test harness dumps a screen as a list of widgets such as "button [Bid] inactive", but it gives no position or size for buttons, edit boxes or slots. Text lines already give a position. Because of this, the tests can confirm that a widget exists but not where it sits. A button that moves, shrinks or overlaps another one goes unnoticed. Two widgets with the same label, such as two [X] buttons, can only be told apart by their state. The screen dump should report each widget's position and size, and the tests should assert the layout.

Today the screen listing prints a widget as its kind and label, such as "  button [X]" or "  edit box [12.50]", followed by state words like "inactive" or "focused". Item slots print as "  slot 0: 1 <item>". Plain text lines already carry a coordinate, as in "  text \"Profit: $12,50\" at 160,139", so placement is already part of the vocabulary for text. It is missing only for the interactive widgets. As a result, none of the auction, shop or machine tests can pin down layout.

I want every button and edit box line to gain " at x,y WxH" between the label and the state flags. Slots should gain " at x,y" after the item description, since their size is fixed. Keeping the state flags last means a line reads like "  button [Bid] at 359,48 42x20 inactive". Tests that match on a whole line stay readable, and they now compare geometry too. I prefer putting this into the existing dump over adding a separate layout query. The tests already compare whole lines with contains and containsAll, so one string change covers both presence and placement.

The formatting itself lives in the harness's screen rendering, which I still need to look at. The test side follows from it. In this auction test, each positive check gets its coordinates: the [My Auctions] tab, the [X] removal buttons, [Bid] and [Claim]. The "My Auctions" case benefits most. Its two [X] buttons used to be told apart only by "inactive", and now they differ by their y coordinate, 48 against 78. The same rewrite applies to the machine block, company shop and server shop tests.

The subtle part is negative assertions. A check like assertFalse(screen.contains("  button [Claim]")) would pass vacuously once every real line carries geometry, because no line would ever equal the bare label again. So those checks must switch to a prefix match on "  button [Claim] at ", which is present for any real button of that label wherever it is placed. The same applies to the [X] absence checks for non-owners. Filters that already use startsWith("  button [X]") to count buttons keep working unchanged. Filters that use equality, like the one counting "  button [Bid]", need the full geometry added.

There are edge cases. Coordinates depend on the harness's fixed window size and the screen's centring, so the expected numbers are only stable if that size stays fixed, which I should confirm. Labels that share a prefix could collide under prefix matching, but "[X] at " and "[Claim] at " include the closing bracket, so they cannot match a longer label. The "click" command still finds widgets by label alone, so I should check that it does not parse the dump lines and trip over the new suffix.

The tests should pin down exact positions and sizes for the widgets they already assert. Examples are the [Bid] button at 359,48 sized 42x20, the [Claim] button at 349,67 sized 52x20, and the two [X] rows. That way a layout shift fails loudly. The absence checks must stay meaningful by matching the label together with the " at " marker, not a full line that can no longer occur.